The private helper that draws the primary action button on the configuration screen has two parameters whose names mislead. `invert` has nothing to do with inverting anything, since it is only passed through as the button's loading flag. `sentryTag` is just the Compose test tag and has no link to Sentry. Anyone reading the call sites for Retry and Save has to open the helper to learn what these arguments do. Rename the parameters so each name says what it controls, with no change to behaviour, appearance or the test tags tests depend on.

At present `PrimaryActionButton` takes `invert: Boolean` and `sentryTag: String`. Inside, `invert` goes straight into `ButtonState` as `showLoading = invert`, and `sentryTag` goes into `Modifier.fillMaxWidth().testTag(sentryTag)`. The KDoc even admits the mismatch: it says `invert` is "Passed to the button as its loading flag" and `sentryTag` is "The test tag of the button". So the names are the whole problem. It is unclear why they were chosen, but nothing in the function uses them for inverting or for Sentry. At the Save call site, `invert = viewState.isSaving()` reads as if saving flips the button's colours, which is wrong.

I'll rename them to `showLoading` and `buttonTestTag`. `showLoading` matches the `ButtonState` argument it feeds, so the call becomes `showLoading = showLoading`. `buttonTestTag` says what the string is without claiming any tool. I considered leaving the names and improving the KDoc instead, but the call sites use named arguments, so readers see the parameter names and never the doc. The rename is the fix that actually helps. I'll also update the `@param` lines so the doc matches the new names.

The function is private, so the only callers are in this file: the retry buttons in `InternetNotAvailableErrorView` and `LoadingErrorView`, and the save button in `ConfigurationContent`. All three use named arguments and need the new names. The values stay exactly the same: `false` for both retry buttons, `viewState.isSaving()` for save, and the tag strings "btnRetry" and "btnSave". Because the tag strings don't change, any UI test that finds these buttons by tag keeps working. A test worth having would check that the save button shows its loading state while `isSaving()` is true and can still be found by the "btnSave" tag.